The band and filter adapters override methods with unclear one-letter names, `a(...)` for both binding and creating view holders, and `b()` for item count. Readers cannot tell which override does what. Give these overrides descriptive names so the adapter code reads clearly, with no change in behavior.

In FooterChallengeBinder, which extends BandAdapter, two overrides are both named `a`. One takes a RecyclerView.ViewHolder and a position and binds a FooterChallengeInfoBand from `items`. The other takes a ViewGroup, inflates `footer_challenge_info_binder_item`, and returns a FooterViewHolder. The only thing that separates them is the overload signature, so anyone reading the code has to work out which is which. The same pattern runs through many binders: HeaderBinder, ExploreBinder, the SortFilterCallbacks filter adapters, and adapters based on the yqritc multiple-view-type library, where `b()` is the item count.

I'm renaming them to `bindViewHolder` and `newViewHolder`, and `getItemCount` where `b()` appears. The bodies stay the same. Because each method carries `@Override`, the base types (BandAdapter, FormattedBandAdapter, SortFilterCallbacks and the library binder) probably need matching names, or this won't compile. Every subclass and caller of the old names needs updating in the same pass, so I still need to search for them. A compile is the main check. A quick run should also confirm that footer rows still inflate and bind.